The dp-conversion helper in app.util is now spelled getSizeInDPAsFloat, but the store feature cell still imports and calls the old getSizeInDpAsFloat spelling. That leaves a call site on a name the utilities no longer use consistently. It should use the current helper name so the module builds and matches the other views, with the card looking the same.

StoreFeatureView imports getSizeInDpAsFloat from app.util. It uses it once, to turn an 8f corner radius into a float pixel value for the white rounded background that GradientDrawableFactory.createGradientWithDefaults gives mainView. The size helpers are being moved to uppercase unit spelling: getSizeInDP, getSizeInDPAsFloat and getSizeInPX. Views like TestimonialView, LoginView and MainSliderHeaderView, and CommentAdapter, switch to getSizeInDPAsFloat at the same time. So this file has to follow or it keeps pointing at the old name.

I could leave a deprecated alias under the old name so callers keep compiling. I'd rather not, because that keeps two spellings for one helper alive. It is cleaner to update the import and the single call.

Behaviour should not change. The radius is still 8f, the fill is still Color.WHITE, and tvTitle still takes getAutomateColor(). The check is that the module compiles and the feature card still draws its white rounded corners.